The image pager's per-page load listener is written against loader types with unclear names rather than the image loader library's public listener and failure-reason API. It should work with that API so a failed page still stops its spinner and toasts the reason, such as "Input/Output error".

Right now PagerImageLoadingListener extends com.c.a.b.a.k, and onLoadingFailed takes an a_2. It picks its message by indexing ErrorTypeMap.errorTypeOrdinals with getType$674d6e00() - 1, which implies a 1-based int. The switch maps the table value to a message. A type the table does not cover gives 0, matches no case, and leaves the message null. I want the class to extend SimpleImageLoadingListener and take FailReason, so it plugs into the library's listener contract directly. The lookup then uses getType().ordinal(), which is 0-based, so the "- 1" has to go. A thin adapter over the old types would keep the unclear names around, so I'm not doing that.

The risky part is ErrorTypeMap. Its table probably has to be rebuilt from the library's fail-type values so the enum ordinals line up, and that still needs a look. A test should open the pager on a missing image, swipe to it, and check that the latest toast reads "Input/Output error".